The export screen's binding class, like several other screens' binding classes, looks up its views through a `ViewFinder` helper in a package called `unnamed`. That helper sits outside the ButterKnife library these classes are otherwise built on, and its behaviour is unclear. I want the export screen to bind its date buttons, toolbar and both PDF checkboxes the way ButterKnife's own bindings do, with `export_button` still routed to `exportData`. This should match the other screens being moved off that helper, so every binding class follows one consistent, library-backed lookup path.

Today the constructor assigns `fromDateButton`, `toDateButton`, `mActionBarToolbar`, `mPdfSummarizedCheckBox` and `mCompletePdfCheckBox` through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a description string and a class. The export button is fetched with `ViewFinder.findView` and given a `DebouncingOnClickListener` that calls `target.exportData`. The imports already pull in `butterknife.internal.DebouncingOnClickListener`, so the odd one out is the `unnamed.ViewFinder` dependency. The sibling bindings for the graphs, food list, health professional and home screens use the same helper and are being moved in the same pass.

I will replace the field lookups with `Utils.findOptionalViewAsType` from `butterknife.internal`. It takes the same arguments, so each id, description string and target class stays exactly as it is, including the toolbar id taken from `com.lorlemex.android.R`. The optional variant, as the name says, tolerates an absent view, so a missing id probably leaves the field null and the activity has to cope with that. For the click target there is no typed result to cast, so a plain `source.findViewById` for `export_button` is enough. The debounced listener wiring and the `exportButton` field stay as they are. The other binding classes need the same import swap and call swap so nothing refers to the old helper any more.

A test should inflate the export layout, construct the binding, and check that all five fields hold views of the expected types. It should also check that a click on `export_button` reaches `exportData`. The click path still needs a look: it calls `setOnClickListener` on whatever `findViewById` returns, so the layout must contain that button.